Several home-screen features do not work. The row menus cannot read or toggle the seen and not-interested marks. Row handlers cannot read the rows or send a picked title to the hero. The watchlist toggle has no server calls to use. The last focused card in each row is not remembered across visits. Dismissing the banner or a continue-watching item, and the shelf-motion refresh, fail. All of these reach into the home view model for state and actions it does not expose. The home view model should provide what these callers need, under the names they already use.

Today HomeViewModel is built from the movie, subtitle-style and subtitle repositories plus subtitle storage. It exposes the hero job fields (heroJob, pendingHero, heroPaused), the UI state store, and collectionsById. It has internal actions such as restartHeroJob, prefetchContinueWatching and updateHero. Several callers expect members it does not have:
- the row menus (SwitchFunction3 cases 23–25);
- the seen menu, the continue-watching dismissal and the shelf-motion handler (ActionDispatcher2 cases 15–17);
- the banner dismissal;
- the home route's event effect.

Some callers also read fields directly, not through getters, so heroJob, heroPaused and collectionsById need @JvmField. The odd names some callers use (timeFlow, loadState, analytics) are unclear, but they are what the callers read.

I add thin members that delegate to existing behaviour rather than renaming existing methods, because other code probably still calls restartHeroJob, updateHero and prefetchContinueWatching by those names. So scheduleSagaRows, updateSelection and refreshSelection forward to those three methods. timeFlow is the seen store under another name. FocusMemory is created once as focusMemory, and loadState and analytics point at that same instance, so focus written by the row handler is what the route restores. eventBus is a getter over homeScreenEventBus.updates.

The marks need a real dependency. HomeViewModel takes a SeenItemsStore as seenRepository and exposes its observe() result as seenState. It also takes the sync state holder as settings. Per the planned comment, that holder keeps discovery rows off the layout while discovery is off, probably through the rows loader; I still need to confirm who reads it there. On the store side, SeenItemsStore gains a seenState field over its state flow and a submit that forwards to tryMarkItem. DiscoveryViewModel gains seenRepository and store aliases for the discover rows' toggle. Since the constructor grows, the view-model component that builds HomeViewModel has to pass both new arguments.

The row handlers read rows as WatchItems of MediaMeta, so content maps the UI state's rows through HomeContent.of. It follows the collectionsById pattern: stateIn with SharingStarted.Eagerly and an initial value computed from the current state, so a handler reading before the first emission still sees the rows. The reverse direction happens in showSheet. It takes openedSheet and returns early if it is null. Otherwise it picks HeroSource.Discovery when the sheet's origin is Discovery and Library for any other origin. It converts the MediaMeta back to a MediaItem, sets pendingHero and restarts the hero job, as onShelfMotionChanged does. The conversion drops what MediaItem does not carry and casts genres, falling back to an empty list when genres is null.

dismissBanner copies the state with pendingItem cleared and commits, so the route sees one consistent update. watchlistRepository wraps fallbackCatalogSource.api. It adds or removes library titles by media id and other titles by type and TMDB id, as the resolver's toggle expects.

Tests should check these behaviours:
- showSheet with a Discovery-origin sheet sets pendingHero with the Discovery source and restarts the hero job; any other origin yields Library; with no sheet, pendingHero is unchanged.
- dismissBanner leaves pendingItem null in the committed state.
- content's value matches the current rows immediately after construction and again after the rows change.
- loadState, analytics and focusMemory are the same object.
- SeenItemsStore.submit returns what tryMarkItem returns.